The composable lambdas in this file return the unit value as `Unit.INSTANCE` through an import of `ub.Unit`. Other classes return `ub.q_2.a` for the same value. The project should refer to one unit value, the standard Kotlin `Unit`, so that callers comparing or relying on the result all see the same object.

Four branches of the Function3 `invoke` in StorageComposables end by returning `Unit.INSTANCE`, and that `Unit` is resolved through `import ub.Unit`. It is unclear whether `ub.Unit` is the same object as the `ub.q_2.a` returned elsewhere. Many other lambda classes in the project return `ub.q_2.a`, and I am moving all of them to `kotlin.Unit.INSTANCE`. Leaving this file on `ub.Unit` would keep a second notion of "unit" alive. I will drop the `ub.Unit` import and write the fully qualified `kotlin.Unit.INSTANCE` at each return. A bare `Unit` would be ambiguous for a reader who knows the old import existed, and the qualified name matches the style I am using in the other files.

The change covers each `Unit.INSTANCE` return, including the one just before case 3 and the one near the end of the switch, so nothing still depends on `ub.Unit`. The Function2 and Function3 imports stay as they are. Afterwards I still need to check whether anything else in the project imports `ub.Unit` or `ub.q_2`. A test should confirm that invoking each kind returns exactly `kotlin.Unit.INSTANCE`.